The branding accessor for the Meet foreground colour carries an unclear "2" suffix, as if there were a second variant. Rename it to a plain name and update every caller so the API reads clearly. Behaviour should stay the same.

BrandingManager exposes getMeetForegroundColor2(), which reads MEET_FG_COLOR from configStore unless offline branding is on. The "2" suffix is unclear. It suggests a sibling method that callers might confuse it with. I want it called getMeetForegroundColor() so its name matches what it returns. I'm renaming it rather than adding a delegating alias, because an alias would keep the confusing name alive. The method body does not change, so the colour each caller gets should be the same.

The callers I know of all need updating in the same change or the build breaks: BrandingStateButton.applyMeetStyle(), MeetFgTextView.getNormalTextColor(), and the Meet button in ContactProfileBaseFragment. In the fragment the colour appears twice, once in the text colour state list next to mxGrey20 for the disabled state and once in tintButton. Both must switch together so the icon tint and text stay consistent. I still need to search for any other references, including reflection or other modules. No new test is needed beyond compiling. Any existing branding tests should keep returning the same colour.